The setFlag method in BitFlagHolder copies the final flags field into a separately typed local variable before its compare-and-set loop. That adds clutter and an otherwise unneeded import. The method should read plainly and keep exactly the same atomic behaviour.

Today setFlag loops: it loads the current value and stops as soon as (value & flag) is nonzero. Otherwise it tries compareAndSet(value, value | flag) and retries if another thread got in first. The loop body first copies this.flags into an AtomicInteger local, but flags is final, so the copy protects nothing. It only forces the java.util.concurrent.atomic.AtomicInteger import. Since AtomicFlags is assignable to AtomicInteger, it probably inherits get and compareAndSet, so I can call them on the field directly and drop both the local and the import. I keep the loop condition as it is. For a multi-bit flag, the loop still exits if any one of its bits is already set.

The same habit shows up in SetTrueRunnable.run, which copies mode and target into locals before the switch. I'll drop those copies too, after checking that those fields are final or never reassigned while run executes.

A test should pin down three things. setFlag sets a clear bit. It leaves the value untouched when the bit is already set. And several threads setting different bits at the same time all end up with their bits set.